The common web fragment reports page views to the analytics SDK even when it is not on screen, and its visibility handling currently calls tracking helpers that do not exist yet. Page views should be counted only while the page is actually visible.

The visibility logic in CommonWebFragment already calls stopVisibleTracking() in its hide branch, next to fixedLabel(true), and presumably calls startVisibleTracking() on the show side. Neither method is defined, so this needs fixing before anything else. I'll define both as small private helpers that go through the app's own SensorsAnalytics wrapper rather than the SDK directly. Showing the page resumes auto tracking for the fragment, and hiding it puts the fragment back on the ignore list. The wrapper probably still needs ignoreFragment and resumeIgnoredFragment, so that file needs a look, along with the import.

I pass getClass() rather than the literal class so each subclass is ignored or resumed on its own. A catch is that ignoring works per class, not per instance. If two instances are alive and one hides, the visible one stops being tracked too. I accept that because the SDK works by class, but I'll note it. A test should check that a hidden fragment records no page view, that showing it resumes tracking, and that repeated show and hide calls leave the state right.